In USB2XXX, the broadcast receiver class and the intent filter that listen for USB state changes carry "Detached" in their names. Both handle device attach as well as detach events, so the names tell readers the receiver only reacts to unplugging. That is confusing when reading or changing the connection-state callback logic. The names should describe what the code really does: follow USB attach and detach state. Behaviour must not change.

The inner class UsbDeviceDetachedBroadcastReceiver extends BroadcastReceiver, and the filter it is registered with, usbDetachedFilter, adds both UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. The local instance is already called usbStateReceiver, which fits better than the class name it is built from. The onReceive body probably branches on both actions to drive deviceConnectStateChanged. The mismatch is only in naming, so I am renaming the class to UsbStateBroadcastReceiver and the filter to usbStateFilter, in line with the existing usbStateReceiver. I considered splitting the work into two receivers, one per action, but that would change registration and behaviour for no gain.

Everything else stays as it is: the Integer.MAX_VALUE priority, the registerReceiver call (still never unregistered, as its comment says), the permission PendingIntent, and the USBDevice construction. The class is package-private and nested. Other code in the package could still refer to it by name, so I need to search the project for UsbDeviceDetachedBroadcastReceiver and update any match. There is no behaviour to test beyond checking that it compiles. If a test exists, it should still confirm that both attach and detach broadcasts reach the receiver after the rename.